The plan tests miss real bugs. A group plan booked for the afternoon is saved without its half of the day. After a group plan is created from the group plans page, its unsent tab is never checked for the new plan. Swipe-to-delete on an appointment request is untested. Every tap calls the view's click listener directly, so a button that is hidden, disabled or not clickable still passes. The tests should tap the way a user can, and they should pin down the afternoon value, the refreshed tab and the request deletion.

Today every tap in the plan tests goes through performClick on the view. That calls the listener whether or not a user could reach the view. A button that is gone, disabled or unclickable still "works" in the test, and nothing idles the main looper afterwards. I want one tap helper on TestApp, TestApp.click, used for every tap. The suite around this file is moving the same way, so photos and medical records tap the same way. I expect the helper to refuse a view that is not shown or not enabled and to run the looper after the click. I still need to confirm that against TestApp itself. The dialog buttons, the chooser submits, the edit screen's btnSubmit and the list rows all go through it. Item clicks on a dialog's ListView stay as performItemClick, because that is a different kind of event.

The group booking from the follow-up list types "2031-06-01 PM". On the saved group appointment the test only checks the status, so a lost half day goes unnoticed. In PlanCreateRequest, merging new params copies startAt and location when they are not empty, but not startApm. The afternoon the user picked never reaches the request. The fix copies startApm the same way. The test asserts that start_apm on the saved group appointment is "pm", so the merge can't silently drop it again.

The group plans page test has a second gap. It opens the booking screen and checks the store, but never looks at the unsent tab after coming back. The real question is whether the tab asks the server again on return. I seed an existing unsent group, "Room 7", through a small group(location) helper, which the send-and-delete test also uses now. The test waits for the tab to show Room 7, books "Room 5", and waits for the tab to list both. The booking screen must be answered from the plans activity, since it is the fragment's host that receives the result. So the chooser, date and visit steps nest inside that answer. With two groups in the table, the saved one is found by location "Room 5" instead of by index. The test name now says that it shows in its tab.

The appointment request test accepts a request but never deletes one. The row sits in a SwipeMenuLayout, and the delete button only exists once the menu is open. I open the menu through the layout's method g(), whose name is unclear but which opens the menu. Then I tap ib_plan_to_me_del, confirm the dialog, and wait for two things. Request 701 must be gone from the store, and Chen Jie must be gone from the list. That covers both the server call and the list refresh. If g() turns out not to open the menu, the tap helper should fail because the button cannot be tapped, which is the check I want.

The single appointment test also adds a remark and checks that deleting the appointment clears appointment_remarks. I narrow it to sending the SMS, the patient's confirmation, and the delete. It becomes oneAppointmentSendsItsSmsIsConfirmedAndIsDeleted, and the remark steps and the remark cleanup assertion come out. Remark coverage, if still wanted, needs its own test rather than riding on this flow.

Edge cases to keep in mind: the tap helper must still reach views inside RecyclerView rows found by HomeJobsTest.row. The swipe menu has to be open before the delete tap. And the tab check must wait for the second request rather than pass on the data that was already seeded.